The metadata interactor still speaks in an older set of types: its own continuation type, its own flow type, and an older school-URL class. Every caller has to convert at the boundary, for example by rewrapping URLs or adapting flows. The interface should take and return the standard coroutine and flow types and the shared URL class, so implementations and callers work with them directly.

Today Interactor declares resolve with a c_2 continuation, and watch and stateFlow returning app.flow.i. The URL parameter is app.school.SchoolUrl. ManifestRepository therefore rebuilds an app.url.SchoolUrl from url.url before calling the underlying repository. SyncComponent's anonymous implementation bridges a kotlinx Flow into i with a method reference. The apps loader goes further: it bypasses the interactor and fetches the manifest list over HTTP by hand, because stateFlow returned only a not-found state there. Switching the interface to kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow and app.url.SchoolUrl removes those conversions. I'm typing resolve's continuation as Continuation<? super FourBlobRecord<Object>> so the result type is visible to callers.

Every implementer and caller has to follow. ManifestRepository can pass the URL through unchanged. SyncComponent can hand back a LocalRemoteSource in place of its inline adapter. The loader can read the list from stateFlow and treat any non-ready state as the error it reports. Call sites that construct app.school.SchoolUrl need to move to app.url.SchoolUrl. Where a caller still expects the old flow type, it probably needs a ManifestFlow wrapper, as in ActionReference. The combine adapter in s0_2 has to present a yd.c_2 continuation frame to transforms that expect one. A test should check that watch and stateFlow emit states directly as Flow, and that resolve completes through a plain Continuation.